When two order-shipped pushes arrive one after another, tapping the notification opens the first order, not the latest one. The notification title is right but the tap target is stale. The notification should always open the order it currently describes.

The messaging service builds an intent carrying "order_id_extra" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents. So the second push finds the existing PendingIntent, which has the same component, request code and action, and gets it back with the first order's extras still inside. The rebuilt notification shows the new title but launches the old order. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. This works with FLAG_IMMUTABLE because the app that created the PendingIntent is the one updating it. FLAG_ONE_SHOT stays.

I could instead vary the request code per orderId. That would create separate PendingIntents, and the older ones would probably pile up while only one notification shows. Updating in place fits a single, replaced notification better. The test should post pushes for order "1" and then order "2", expect exactly one notification titled "Order 2 shipped", and expect its content intent to carry 2L as "order_id_extra".